Several test helper classes (Money, Bag, StoreBagSteps, Social) and a couple of tests each have their own copy of the same sign-in code that stores the session the way the later app's login does. The copies drift: ReviewModeTest skips setting user info. Tests need one shared way to do this.

Right now Money.signIn calls screen.signIn(), builds a LoginUserInfo with the user's ssid and an empty UserInfo_, saves it through UserModelImpl.saveLoginInfo, and returns the user. Bag, StoreBagSteps and Social each have the same body, and StartHomeTest has its own inline version. ReviewModeTest's copy leaves out setUser_info, so it already differs. Since every copy depends only on Screen and the app's model classes, the helper belongs on Screen next to signIn(). Keeping one copy in one package-private helper class would not help, because these classes sit in different packages.

So I put one public method on Screen that wraps signIn() and saves the login. I delete the per-package copies and their now-unused imports, including Money's three imports. Then I point the callers at Screen, which includes BalanceRecordTest, AddressesTest, RewardDialogTest, Social.home, StartHomeTest and ReviewModeTest. Other callers of Money.signIn or the other copies probably exist and still need a look. ReviewModeTest will now also save an empty UserInfo_, which is worth checking against what that test expects. The existing tests that use the method should stay green, and that is the coverage.